InstalledBibleSerializer accepts any FeatureProvider, but loadInstalledBibles then casts it to the concrete FeatureManager to list installed bibles. Passing any other provider, such as a test fake or a different data source, fails at runtime. The serializer should depend only on what it actually needs, the list of installed bibles, so it can be wired with anything that supplies that list.

Right now the constructor stores a FeatureProvider, and loadInstalledBibles casts it to FeatureManager before calling getInstalledBibles. The declared type says nothing about that call, so the compiler can't catch a wrong argument, and a fake can't stand in for the real manager in tests. I could widen FeatureProvider, but it probably serves other callers, and I'd rather not grow its surface. Instead I'll add a small interface, FeatureManager2, holding only what the data layer asks for: getInstalledBibles and getInstalledModules. FeatureManager will implement it alongside ModuleManager, and the field and constructor will take it, so the cast goes away. The requireNotNull check stays.

Other places have to follow. The dependency wiring that builds this serializer and the settings serializer should hand over the FeatureManager2 from localDataSourceProvider. The user-data store in that same wiring takes it as well. BibleCodeMapper now lives under app.bible.mapping, so its import changes here and in BibleListFilterContinuation. A test should build the serializer with a fake FeatureManager2 and check that loadInstalledBibles maps the fake's bibles through without any cast failing.